When a product that was saved without a barcode is opened on the order edition's detail screen and then edited through 编辑商品 (for example, to set its opening stock), saving it afterwards can store the placeholder text "未填写" as the product's barcode. The detail screen should only display "未填写" for a missing barcode. The product's real, empty barcode must survive the edit and save, and the opening stock entered there must still reach the warehouse. Otherwise products get a fake barcode that users never typed.

Today the detail fragment reuses the base class's whole setup. It calls `loadActivityState` and then `initViews`, and implements the base's abstract hooks: `initUnitView`, `initClassView`, `initLabelViews`, `onClickInitStock` and the rest. Its barcode display writes into the same `barcodeEdit`, `multiUnitView` and `singleUnitView` fields the editing form uses. For a single-unit product it sets `barcodeEdit` to the main unit's barcode and then, if that is null or empty, to "未填写". For a multi-unit product without a barcode it writes "未填写" into `multiUnitView`. Those fields are probably what the save path reads when building the product. The detail screen and the 编辑商品 form live in the same activity, so that is likely how the placeholder ends up as the saved barcode. A display string is leaking into data.

Guarding the save path against the literal "未填写" would be fragile, because any other placeholder would slip through. Instead I want the detail page to own separate views that only show the barcode. The base gets a parallel binding routine for the detail layout, running its rows in the same order as `initViews`. It binds `sv_multi_unit_barcode`, `tv_single_unit_barcode_value` and `rl_single_unit_barcode` into their own fields and registers the click listener. It also binds `swv_sn` into its own switch. The detail layout still needs a look to confirm those ids exist. The detail's barcode code then switches to the new fields. Its existing behaviour stays as it is: a multi-unit product with a barcode keeps the view's current text, and null or "" both show the placeholder.

The abstract hooks currently force every subclass to implement form-oriented methods. I turn them into empty defaults and add detail-named hooks (`initUnitNameView`, `initClassNameView`, `initLabelView`, `requestCommodityInfo`). The detail fragment renames its overrides to match and calls the request hook plus the new binding from `onCreateView`. The base click hooks for initial stock, stock warning and SN management delegate to new detail-named methods. That way the base's click dispatch still reaches the detail's `onClickInitialValue` handler. The editing fragment keeps overriding the original names, so its behaviour should not change, but it still needs a compile check.

The test has to follow the real path. Save a product through the order form with no barcode, and open it in detail mode. Wait until its name shows, then click 编辑商品 and idle the looper. Open the opening-stock screen from the form fragment's `sv_init`, and check that the warehouse array sent is "[]". Enter 10 for the shop's warehouse, save, feed the result back, and press the title button. Then assert that the warehouse stock count is "10" and that the product's BarCode is still "", not "未填写".